In PaymentMethodsViewModel, kotlinx's Flow is imported under the unreadable alias g5E0V083wXFXqSx18Mpt. That hides the real type of paymentGroups from anyone reading or calling it. The type should read as plain Flow, matching the same cleanup in the other files that use this alias.

Right now this file imports kotlinx.coroutines.flow.Flow under the alias g5E0V083wXFXqSx18Mpt and uses that alias only as the declared type of the public paymentGroups property, which exposes paymentGroupsFlow. The alias changes nothing about behaviour. It only makes the public type unreadable, so callers have to trace the import to learn that this is an ordinary Flow<List<PaymentGroupModel>>. The meaningful alias PaymentGroupModel for paymentmodel.PaymentMethodGroup is a real naming choice and stays as it is.

The fix is to import Flow under its own name and use Flow in the property type. The same alias appears across many files, so the cleanup follows it there as well. Because this is only a rename, the compiled type and the value assigned from paymentGroupsFlow stay the same, and mapPaymentGroup is untouched. A clean compile is the real check. Existing tests on paymentGroups emissions should pass without any change.